The coursehour comment page crashes while building its view when it has no live course attached, because it reads the course name unconditionally. The page should still open in that case, leaving the course title empty instead of bringing down the app.

While setting up the header views, the page sets up modmm_ec_ccp_content_tv (text size, layout params) and then immediately sets its text to liveCourse.coursename. If the fragment is created without a liveCourse, or before one is assigned, that dereference throws a NullPointerException and the page never renders. How liveCourse gets populated still needs a look, but the view setup should not depend on it being present.

I'll wrap only the setText call in a null check on liveCourse, so the text view is still found, sized and laid out, and simply keeps whatever default text the layout gives it. I'm not falling back to a placeholder string, since nothing here suggests one. Other uses of liveCourse elsewhere in the class probably need the same review. A test should open the page with a null liveCourse and assert no crash and an unchanged text view, plus one with a course set asserting the name appears.